The home list adapter has names that mislead anyone reading it. The constructor takes a `Fragment` but calls it `context`. The product row's local is called `productShowBean` although it holds a `ProductBean`. It calls a misspelled label getter and a misspelled price formatter. The click callback's parameter is named `productId` even though the interface is shared and only receives an id.

Please rename these so the names match what they hold, with the same spelling across the adapters and helpers that share them. Nothing the user sees should change. The goal is code that is easier to follow and less likely to be misused.

In `onBindViewHolder` the adapter handles the product row itself. It takes `getProductList().get(position - 1)` to skip the banner row and fills in the holder: title, label, a count with "份" appended, author, and a price formatted through `Common.coverPrice`. It loads the cover and avatar with Glide using the fragment. Then it picks a status. The row is "已售罄" when `getSellCount()` is at least `getCount()`. Otherwise it compares the parsed sell time with the current time and shows either "<sellTime> 开售" or "热销中". Finally it sets a badge for types 0 to 3 and wires the click listener with the product id. None of that logic is wrong. The trouble is the vocabulary around it.

Several names are plainly off. The constructor parameter is called `context`, yet it is a `Fragment` stored in a field named `fragment`, and the code later calls `Glide.with(fragment)` and `fragment.getResources()`. The local `productShowBean` suggests a separate display-model type that does not exist. `getLable` and `coverPrice` are misspellings of "label" and "convert". Copies of the same names appear in the exchange, personal-collection and record adapters, so the confusion spreads.

I want a pure rename. The constructor parameter becomes `fragment`, matching the field. The local becomes `productBean`, named after its type. Calls go to `getLabel` and `Common.convertPrice`. `OnItemClickListener.onClick` takes `id` rather than `productId`. I could add a method or an alias to keep the old names working, but keeping two names for one thing is exactly the problem I am removing. The callers are all inside the app, so renaming at the source and fixing every call site is cleaner. Renaming a parameter in an interface method changes nothing for implementers, because Java binds by position.

Some of this reaches beyond this file. `getLabel` has to exist on `ProductBean`, so the getter there is renamed, and probably its field too, though I need to check whether JSON deserialization relies on the field name. If it does, I keep the serialized key mapped to the old spelling so server payloads still bind. `Common.coverPrice` becomes `convertPrice`, and every caller moves with it: the exchange adapter, the "售价" line in the personal-collection adapter, and the recharge-record price. While I am in those adapters I tidy their matching names as well: `ExchangeRecyclerViewAdapter`'s constructor and its `collectionBean` local, `orderNo` becoming `productNum` (it shows `createProductNum`, not an order number), `writeClipboard`'s parameter, and the record adapter's withdrawal holder. A project-wide search for the old names should come back empty before I stop.

There are edge cases to keep in mind because the behaviour must not move. The `position - 1` offset, the `>=` sold-out comparison that outranks the sell-time check, the "yyyy-MM-dd HH:mm:ss" pattern, the strict `sellTimeStamp > timeStamp`, and the fact that other type values leave the recycled holder's icon in place all stay exactly as they are. I am also leaving the resource id `R.id.order_no` alone. Renaming it would mean a layout edit, which is out of scope here.

For tests, the binding output is what needs pinning. A product whose sell count is at least its count must show "已售罄". A future sell time must show the sell time followed by "开售". A past sell time must show "热销中". The price text must be "¥ " plus the converted price, identical to what the old helper produced. A unit test on `Common.convertPrice` with a few representative values guards the formatting. A check that a row click passes the product's id through `onClick` confirms the listener still wires up correctly.